The game skills observer casts the response data to a list of GameSkillBean and casts the fragment's binding to GameSkillsBinding. These unchecked casts produce compiler warnings and hide type mismatches. The response and fragment types should carry the right types themselves, so the observer reads them directly with no casts.

In invoke, GameSkillsObserver marks the fragment as loaded. It then takes response.data as a nullable List<GameSkillBean> through an unchecked cast, and fragment.binding as GameSkillsBinding through a plain cast. The casts are there because GameSkillResponse.data and GameSkillsFragment.binding are probably declared with wider types, such as a raw list or a base binding. Each cast is a place where a wrong type fails only at runtime. A safe cast with `as?` would still leave the wrong declaration in place, so I'd rather fix the declarations where they live.

The other files need GameSkillResponse.data typed as a nullable List<GameSkillBean>, and GameSkillsFragment.binding exposed as GameSkillsBinding. Both still need a look. Once that is done, the observer can read both values directly, and it no longer needs the GameSkillBean or GameSkillsBinding imports. The null-or-empty check keeps data nullable on purpose, so a missing payload still shows the no-data group. A test should feed null, empty and non-empty responses and check which group is visible, and that finishRefresh is called on both branches.